If a user leaves an AEPS screen (withdraw, Aadhaar Pay or settlement) before the server reply arrives, the app crashes when the late reply tries to update a screen that no longer exists. A late reply should be quietly ignored.

Today the AEPS fragments (WithdrawNewFragment, AadharPayNewFragment, SettlementNewFragment) handle every reply in onAPICallCompleteListner right away. They parse the JSON and go on to touch views and the context. When the reply arrives after the user has backed out, the fragment is no longer attached, and that work probably throws, for example through requireContext or view access. I think the simplest fix is to return early when isAdded is false, as the first thing in each listener. This is one check per fragment and covers every flag branch at once. The other way would be to cancel in-flight calls in onDestroy, but AppApiCalls probably offers no cancel hook. So I guard at the place where the reply is received, and all three fragments get the same check.

The test should copy the real race. It opens the AEPS flow with the "Mantra MFS100" device, submits on tab 0 with an Aadhaar-like number and an amount of 100, then pauses, stops and destroys the activity. After that it waits and idles the main Looper, so any pending reply gets delivered to the detached fragment. The test passes if this completes with no exception, which proves that a late reply after the screen is gone does not crash.